The sign-in query and sign-location screens create a new AMap location client on every location request but never release the earlier clients, or the final one when the screen closes. Every client a screen creates should be released, so that leftover clients stop holding location resources after they are replaced or the screen is gone.

Right now getLocation in SignQueryActivity and SignLocationActivity builds a fresh AMapLocationClient in once-location mode and assigns it to mlocationClient. The old instance is simply overwritten. SignLocationActivity's onDestroy only calls stopLocation on the latest client. SignQueryActivity has no onDestroy at all. So every replaced client is leaked, and even the last one is never destroyed. The code already creates a client per request, so the smallest fix keeps that design. Before building a new client, getLocation destroys the previous one. In onDestroy both screens now call onDestroy on the remaining client, and SignQueryActivity also clears the field. I'm not switching to one long-lived client, because the once-location flow relies on each call having its own listener and option setup.

In WorkAttendanceTest, picking a day triggers a new getLocation. The test currently reads mlocationClient right after pickDay and then feeds it a fix. That read probably races with the replacement. The test should capture the first client, wait until mlocationClient is a different instance, and then deliver the fix to that new client. That confirms the request really used a new client.